In a group chat, a text-message row that once showed a card (for example the patient-detail card from a message whose custom data has messageType 100) can keep showing that card after the row is recycled for a later message. This happens when the later message is plain text with no custom data, or when its custom data is malformed JSON. The nurse then sees a stale patient card attached to an ordinary message such as "伤口好多了". Every plain or malformed message should show only its text, whatever the recycled row displayed before. Add a regression test in the chat cards test class for this.

In TextMessageHolder's bind path, the card containers are reset to GONE and mContentLayout is set back to VISIBLE inside the try block. That block only runs when the message has non-null, non-empty cloudCustomData that parses as a JSONObject. The containers are chatAppraisell, inspectionOrderll, diseaseResultll, argsll, finish_chat_ll, patientDetailll, patient_product_ll and system_message_ll. Because the reset sits inside that block, any message that never reaches it gets no reset. That covers a null v2TIMMessage, null or empty custom data, and JSON that throws while parsing. For such a message the recycled holder keeps whatever visibility the previous bind left. That is the cause of the stale card.

The fix is to move the whole reset block up so it runs unconditionally. It should sit just before the null check on v2TIMMessage, after the maxWidthPx assignment. The existing comment already explains the purpose, so it moves with the block. I could instead add a reset in the catch block and in an else branch for empty data. That would scatter the same nine lines across three paths and still leave the null-message path uncovered. One reset at the top is simpler and covers every path. The flag checks below it then only turn on what this message needs. That part of the logic stays the same.

The edge cases are the ones the test should cover. A message with no cloudCustomData must end up with the card hidden and the body visible. So must a message whose cloudCustomData is "{" and throws JSONException. I should also check that nothing inside the catch, or later in the bind, assumes the old placement. For example, something might hide mContentLayout when parsing fails. Parts of the bind I haven't traced probably don't, but it needs a look.

For the test, I'll use ChatCardsAndRoomsTest, which already opens group chats as the nurse. I'll open a group chat and wait for the bottom bar. Then I'll receive three messages through V2TIMStandIn: a type-100 patient card with detail "1", a plain text, and a text whose custom data is "{". I'll wait for the last one to appear on screen. Then I'll get the MessageRecyclerView and its MessageAdapter and take the card at itemCount minus 3.

Next I'll create one ViewHolder for the card's view type and reuse it. For each later message, I'll bind the card first and assert patient_detail_ll is VISIBLE. Then I'll bind the later message to the same holder and assert patient_detail_ll is GONE and msg_body_tv is VISIBLE. Binding the card before each check simulates recycling directly, so the test doesn't depend on RecyclerView's own recycling timing. It also pins down both the missing-data path and the malformed-JSON path. The test needs the RecyclerView, MessageAdapter and MessageRecyclerView imports, and the class comment should now mention cards.